The shape list screen has tests for opening the list, long-pressing into selection mode and handling Back, but nothing covers deleting a shape from selection mode. The user's path is: long-press a shape, open the selection bar's overflow ("more") menu, choose Delete, and confirm with OK. That path is not exercised at all, so a regression in the menu, the confirmation dialog or the actual removal from the database would go unnoticed. Add a Robolectric test that walks this path end to end. It should check that only the chosen shape disappears, both on screen and in storage.

The existing tests in this class seed shapes by writing straight into the `shapes` table through `ShapeDatabase`. They launch `JPCShapeListActivity` from the drawer's intent and poll with `await` plus `layOut` until the expected texts appear. Helpers such as `longClick`, `clickDescribed` and `ComposeTestSupport.click` already drive the Compose UI. For a delete test I can seed two rows, "Lake trail" and "Ridge loop". I long-click the first and wait for the selection count "1" to show, then press the control described by `R.string.more`. Seeding two rows matters because it lets me assert that only the selected one goes away, not the whole table.

The hard part is the overflow menu. It is a Compose popup, so it lives in its own window and not under the activity's root view. While it shows, it probably asks for a new frame after every frame to poll its position. Robolectric's Choreographer runs a requested frame right away, so `shadowOf(mainLooper).idle()` would likely never come back. I don't want to fake or bypass the menu, because the menu is what the test is meant to exercise. So I pause `ShadowChoreographer` before opening it. Frames then wait for the clock, which `await` already advances step by step, and progress stays bounded. Once the menu has closed and the confirm dialog is up, I unpause, so any frames requested in the meantime run at the next advance.

To find the popup I need a small helper. It walks `WindowManagerGlobal`'s view root names and returns the first root that is an `AbstractComposeView`. That should be the menu's window, since the activity's decor view isn't one, and it returns null when no such window is shown. I click Delete inside that root. Then I wait until the popup is gone and `ShadowDialog.getLatestDialog()` reports a showing dialog. Next I click OK through the dialog window's decor view.

Edge cases: the count text "1" could in principle appear elsewhere, but other tests probably rely on the same cue for the selection bar. The dialog may come from Compose or from a platform dialog. Going through its decor view with `ComposeTestSupport.click` probably covers the Compose case, but that still needs checking against how the screen builds it. The popup lookup assumes only one Compose window exists at a time.

The test should then pin down two things. First, after layout the list no longer shows "Lake trail" but still shows "Ridge loop". Second, a raw query on `shapes` returns exactly one row, and that row is "Ridge loop". It should end with a main-looper idle, as the neighbouring tests do, so no work is left pending. Nothing outside this test file needs to change.